The status-bar setup in ChatGPTActivity2 goes through an unreadable wrapper type, f_2, with calls like f0, d0, M, Z and F. Nobody can tell what it configures. It should use the readable ImmersionBar API that the other activities are moving to, and behave exactly as it does now.

ChatGPTActivity2 holds its immersionBar field as v1.f_2 and builds it in initImmersionBar through f0(this), d0(), M(true, 0.2f), Z(true, 0.2f) and F(). ChatGPTMultiModelActivity and ChatGPTSingleModelActivity configure the same thing. They use with, transparentStatusBar, navigationBarDarkIcon(true, 0.2f), statusBarDarkFont(true, 0.2f) and init, with the same arguments in the same order. So I read f0 as with, d0 as transparentStatusBar, M as the navigation-bar icon call, Z as the status-bar font call, and F as init. That mapping is inferred from matching call shape and arguments. I'm not relying on any documentation for it.

I'll change the import to com.gyf.barlibrary.ImmersionBar, change the field type, and rewrite the chain with the readable names. I'm keeping the same flags and the 0.2f values, so the bars should look unchanged. Any other use of immersionBar in this activity, such as a destroy call in onDestroy, still needs a look so it compiles against the new type. A manual check should confirm that the status bar is still transparent and the dark icons and font still show on the chat screen.